In replay mode, when the live screen goes to the background and comes back, the stream is opened again and starts from its beginning. The player does not return to the position the seek bar shows, so the viewer loses their place in the programme. After resuming, playback should continue from the seek bar's position.

In replay mode, OcntStartPlayerActivity's prepare path reads seekBar.getProgress() and seeks there. It also keeps lastSeekProgress, which is probably used to skip a seek that has already been done. After a pause and resume, the stream is opened again at position 0, but lastSeekProgress still holds the old seek. The activity then probably decides the seek bar's position has already been reached and skips seeking. My fix is to set lastSeekProgress back to 0 in the prepared branch for replay mode. That matches the fact that a freshly opened stream starts at 0. It is simpler than tracking pause and resume separately, and it also covers any other path that reopens the stream.

For the test, the shadow HostVideoView has to model the reopen truthfully, so setVideoPath should also seek to 0. In PlaybackTest, after the seek to 3600, I call callActivityOnPause and then callActivityOnResume through the instrumentation. I wait until playedUrls grows, which shows the stream was actually reopened, then run the player and assert the position is 3600 again.